The properties on EvaluateResult carry names that do not match what the engines send. courseId holds the reference text, studentText holds the keywords, audioId holds the answer, phoneDetails holds the key items, and so on. Callers and tests fill the wrong-sounding fields, which invites mistakes. The properties should be named for the engine parameters they feed.

Today SingSoundEvaluateEngine builds its request from misleading fields. It takes content from courseId, key from studentText, the answer from audioId, points from resultId, quest_ans from refText, the tip positions from refTextId, precision from pronScore and rateScale from duration. The question-and-answer lists come from phoneDetails and wordDetails. ZhiyanEvaluator reads courseId as the reference text and wordDetails as the answer. I am renaming each property after what it really carries: refText, keyText, answerText, unKeyText, questAns, pointsText, precision, rateScale, keyItems and answerItems. A wrapper or mapping layer would only hide the confusion, so I am not adding one. Behaviour stays the same, including the check that keyItems and answerItems are given together and the refText-missing errors.

The engine code and both test files have to follow the rename. In this test, the qa helper now sets keyText and answerText. The keys-only case sets keyItems, so it still pins down the "answer" missing error when only the key list is present. Other users of EvaluateResult probably need the same update.